The remote SQL select and update calls in this client sometimes hang forever, or return before the server has answered. This happens when the reply arrives before the caller starts waiting, or when the thread wakes with no reply. Each call should block until its own answer has come, null answers included, and then return reliably.

Today both the select and update paths queue a CSMessage, then enter synchronized (this) and call a bare this.wait(). The protocol handler does synchronized (client) and client.notify() when an answer comes in. The client is probably this same object. The wait does not check any state. If the answer is handled in the window between queMessageSend and the wait, the notify is lost and the caller blocks for good. A spurious wakeup ends the wait even though no answer exists. The fix is the standard guarded wait. I add a counter, answer_count, to ClientProtocolSR and increment it inside the same synchronized (client) block, just before notify, on both the select and update answer paths. Null results count as answers too.

On the waiting side, I loop while answer_count < NR. This assumes NR grows by one per request, in step with the answers. That looks probable, but I still need to confirm it. Reading the counter under the same monitor keeps it coherent without making it volatile. Interrupt handling stays as it is: it is logged, and the wait ends. A test should deliver the answer before the caller waits and check that it returns. It should also fire a stray notify and check that the caller keeps waiting.